Several places, including device registration, save preferences through a helper from the AndroidX fragment package with the unclear name `y.e`, so the code depends on library internals. They should use the standard SharedPreferences editor, keeping the stored Firebase token values unchanged.

In `RegisterDeviceWorker`, when a token arrives, the code reads `current_firebase_token`. It then calls `y.e` twice: once to store that value under `previous_firebase_token`, and once to store the new token under `current_firebase_token`. Then it calls `sendDeviceRegistration`. The helper presumably just puts a string and saves it, but its name says nothing, and it is unrelated to fragments. I am replacing each call with `edit().putString(...).commit()` and dropping the import. The same helper also needs replacing at the other call sites that use it.

I keep two separate synchronous `commit()` calls rather than `apply()`. The writes should land in order before the registration request goes out, and blocking is probably acceptable on a worker thread. If there was no earlier token, `previousToken` is null, and `putString` with null clears the key. A test should check that the old current token moves to previous and the new token becomes current, including when no token existed before.